The answer detail initializer starts the detail fetch by reaching into the view model's internals and rebuilding its coroutine launch by hand, so the load logic lives in two places. It also still uses the fragment's old view-model accessor and the old binding field name for the state frame. The initializer should start the fetch through the view model's own public entry point and use the current names.

Today `invoke` gets the view model through `getDetailViewModel()`. It then calls `CoroutineExtKt.launchCatch$default` on `ViewModelKt.getViewModelScope(detailViewModel)`, passing in `AnswerDetailFVM$getAnswerDetail$1` and `$2`. Those two classes are the view model's own fetch block and error handler. The naming is unclear, but the initializer is clearly copying the load that `AnswerDetailFVM`'s init block already does, so any change to the fetch has to be made twice. My plan is to move that init body into a public method on the view model. Init calls the method, and the initializer calls it too. Then the `ViewModelKt` and `CoroutineExtKt` imports go away.

The fetch still runs in `viewModelScope`, so the comment about cancellation stays true. A failure still posts to `answerRefresh`. The fragment now exposes `detailVM`, so the accessor becomes `getDetailVM()`. The binding field for the state frame is now `sfl`, so the skeleton goes on `binding.sfl`.

Init already starts one load, so calling the method from the initializer may fetch twice. That needs a look.

A test should check that invoking the initializer goes through that one method, and that the skeleton shows on `sfl`.